Word-wrapped text in the scrolling text view can spill past the right edge on its final line. The wrapper decides where each line ends by measuring the characters before the one it is looking at, so the last character of the text is never measured. If it doesn't fit, it is still drawn on the last line and overruns the padding. Every line, including the last, should stay within the box width minus the padding on both sides.

In wrapText, each test measures charsWidth over startPos up to but not including index i. On overflow it ends the line two characters back, restarts at i - 1, and steps i back so the same index is tested again. In the middle of the text this gives the same breaks as measuring up to and including the current character, just detected one step late. At the end it fails. When i reaches psCN.length - 1 and the prefix before it fits, the else branch closes the line through the last index without ever measuring that last character. The doc comment's claim that a char is repeated on the next line is also misleading, since the next line simply starts with the char that overflowed.

I'll make both loops measure the span through the current char, with length i - startPos + 1. On overflow the line keeps everything before i, and the next line starts at i itself. The counting pass and the copying pass must change together, because the first sizes cps and the second fills it. If they disagree, the array is mis-sized or lines are cut differently. The new-char-array length and arraycopy count become i2 - starPos2, and the final-line branch is unchanged. One case stays as before: a single character wider than the whole line still cannot be placed. A test should wrap text whose last character just overflows and check that it moves to its own line and that no line is wider than the limit.